The PDF viewer activity carries small bits of clutter that make it harder to read. Two local variables, fileN and fileNameId, only copy the examId field and are then used in place of it. The private method that copies an exam into the saved list is misspelled as saveAsaved. This is a readability cleanup with no change to behaviour. The save button should keep working as it does today, and the saved-state check should keep working the same way. Related leftovers in other classes are being tidied alongside it.

Two places in this activity look up the current exam by id. The availability check reads the saved exam list through FileStorage.readFile, walks the array, and compares each "ExamId" with a local fileN. The saved-list writer compares each entry of the full list with a local fileNameId. Both locals are plain copies of the examId field, assigned at the top of their blocks. Nothing in these blocks reassigns them, so they are just aliases. I can compare against examId directly, and the loops, the TextUtils.equals checks and the JSON handling stay as they are.

The method name saveAsaved is a typo, and I'm renaming it to saveAsSaved. It is private, so its only caller should be the click handler, which calls it only when the label reads exactly "Save" and then sets the label to "Saved" and disables it. I'll still search the rest of the class for any other call. I'm keeping the unused pdfViewActivity parameter for now; removing it would widen this cleanup.

The same kind of tidying applies in a few sibling classes. DeleteExamListener drops its local copies of the position and the activity, plus an unused setNo. InstructionsActivity loses a duplicated userKey read and fixes the queryStirng spelling. JsonBuilder builds the section number straight from i + 1. None of these should change outputs. The one thing I need to confirm is that examId isn't reassigned between the old copy and the comparisons, and nothing in these blocks does that. A test should pin down the observable behaviour. An exam whose id is already in the saved list is reported as available. Pressing Save appends every full-list entry with a matching ExamId to the saved list, and the label then changes to "Saved" and is disabled.